The guide screen tests each carry their own private copy of the same semantics-tree walker: a function that finds every Compose root under a view and flattens its unmerged semantics nodes, plus a helper that gathers their texts. The copies in GuideScreenBodyTest and GuideGridTest are identical, and the guide database tests repeat their resource and row-reading helpers in the same way. I want each of these helpers defined once and shared by the guide tests, so a fix or change to how the tests read the screen or the database applies everywhere at once.

Right now GuideScreenBodyTest has a private `nodes(view)`. It walks the view hierarchy recursively and collects every `ViewRootForTest`. Then it walks each root's `semanticsOwner.unmergedRootSemanticsNode` depth first and returns the nodes in order. Built on it are `tagged`, which finds the first node whose `TestTag` matches, and `texts`, which flattens each node's `Text` list into plain strings. GuideGridTest has the same `nodes` and `texts` line for line. Its `tagged` differs only in using `firstOrNull` instead of `first`. The duplication is the whole problem: two copies of tree-walking code that must stay in step.

I'll move the walker and the text collector into one top-level file in the test package, as `semanticsNodes(view)` and `semanticsTexts(view)`. Both bodies stay exactly as they are, so traversal order and the unmerged view are preserved. Assertions that depend on which node comes first, such as the `.first { ... }` lookup for "Clear search" or "Try again" followed by a walk up `parent` to the clickable ancestor, should behave the same. I choose plain top-level functions over a base class because the screen tests already extend nothing special and only need a function of a `View`. An abstract parent would tie unrelated test classes together for no gain.

The `tagged` helpers stay private in each test class. Their null handling really differs: the screen test wants a hard failure, and the grid test apparently asserts on a nullable result. Merging them would force one behaviour on both. They just delegate to `semanticsNodes` now. In GuideScreenBodyTest I replace every `texts(...)` with `semanticsTexts(...)` and every direct `nodes(...)` with `semanticsNodes(...)`. That covers the search-count check, the empty-search and failure cases, the download-progress case, the no-guide case and the load-failed banner. After that the `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports are unused and go. GuideGridTest gets the same treatment, and I'm also pulling its activity setup into a small `showTimeline` helper that returns the `ActivityController`. That needs the `ActivityController` import.

The database side has the same pattern. GuideRefreshTest and GuideRefresherTest both extend `InMemoryDatabaseTest` and each defines `resource(name)` reading from `/epg/`. GuideRefreshTest also defines `programmes()` and `matched(streamId)`, and the `...` elision in GuideRefresherTest probably hides similar copies, which I still need to check. Here a shared abstract `GuideDatabaseTest` extending `InMemoryDatabaseTest` fits, because these helpers need `db` and `javaClass` from the fixture. They become `protected` members, and both test classes switch their superclass. Then the `InMemoryDatabaseTest` and `InputStream` imports drop out. `Supplier` stays where the tests still build loaders with `Supplier { now }`.

Edge cases: the top-level functions share the `unnamed` package, so any other test file that already declares `semanticsNodes` or `semanticsTexts` would clash. I need to search for that. The resource path has to resolve the same way from the new base class. `javaClass` gives the runtime subclass and the path is absolute, so the lookup should not change. The `programmes()` query text and ordering by channel then start must stay identical, or expected lists in the refresh tests would shift.

No new behaviour needs a test. The existing suites are the check, and they should pass unchanged with the same assertions: tag lookups, text containment, the click invocations recorded in `calls`, and the database rows read back. If any of them starts failing, that points to a difference between the copies that I have missed.